The coupon editor still finds its confirm button through a runtime view lookup by id. The rest of the screen already goes through view binding. The button should be wired the same way, so the screen is consistent and a missing or mistyped view fails at compile time rather than at runtime.

Right now EditCouponActivity calls findViewById<FloatingActionButton>(R.id.fabValid) to attach onFabClick, while the card barcode and amount field go through contentBinding. That lookup is the only reason the FloatingActionButton import is there. The generated ActivityEditCouponBinding already receives fabValid in its constructor, but it doesn't keep it as a field. The class is what gets changed: it gains a public fabValid field that the constructor assigns. With that in place, binding.fabValid can take over the listener and the import can go. I prefer this to keeping findViewById because the binding is type-checked and ties the button to the layout the activity actually inflates.

Behaviour should stay exactly the same: a tap still calls onFabClick with the view. Other editors may use the same lookup pattern and probably deserve a look. For tests, clicking R.id.fabValid on the coupon editor should still save the record, as the card screen tests already do for the card editor.